On the material inventory info form, the masterid field gets disabled again every time unsubmit or unaudit returns a record to status A. The lock should be sent once, after the first save, and not repeated on later workflow operations. The repeats are redundant UI updates.

Today the expected script output for record 103 has "enable: masterid false" after the first save. It then has it again after the status A save that follows unsubmit, and again after the status A save that follows unaudit. The submit and audit saves, to status B and C, carry no such line. So the lock probably fires on any save that leaves the record at status A, not only on the first save of a new record. That means the same lock is sent again on every round trip through the workflow.

I want the masterid lock tied to the first save and kept out of the operation-driven saves. The neighbouring plan plugin is moving the same way: its field locking is driven by submit and audit operations rather than by a status field edit. The test for record 103 should pin down three things: the initial lock line still appears, each operation output is directly followed by its status save, and nothing comes after the final status A save.